The adapters that build purpose rows in the consent UI get their item views through a generic helper, AppUtils2.inflateView, instead of inflating the layout directly. This obscures what happens and ties simple adapters to a utility class. Row views should be inflated plainly from the parent's context, with the same layout and attach behaviour as now.

Today PurposeItemAdapter.onCreateViewHolder passes the parent ViewGroup, R.layout.purpose_item, the parent again and false to AppUtils2.inflateView, then wraps the result in an ItemViewHolder. The helper seems to be only a thin wrapper over inflation. The parent goes in twice, probably once for the context and once as the root, and that is unclear from the call. VendorPurposeAdapter uses the same pattern, so I'll change both adapters the same way.

I'll call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same root and attachToRoot set to false, and add the LayoutInflater import. Keeping attachToRoot false matters, because RecyclerView attaches the view itself. Keeping the parent as root matters too, so the item's layout params are still resolved. I should still check whether the helper did anything more than inflate, such as applying a theme or wrapping the context. A test should confirm that onCreateViewHolder returns a holder whose view is not yet attached and carries the expected layout params.